The app's background update downloader has no automated coverage. We need a test that proves it works end to end. While it downloads, it should show a "正在更新..." progress notification. When the download finishes, that notification should go away and the file should be saved under the "winner" folder on external storage. A bad URL should give the user a "下载失败" toast. Without this, a regression in in-app updating goes unnoticed.

UpdateService takes its target from the "mDownloadUrl" intent extra. It posts a notification under a NOTIFICATION_ID constant and downloads into external storage. The saved name is probably the URL-encoded URL under "winner/". No test in UserJobsTest exercises any of this. I want one Robolectric test that drives the real service rather than mocking its internals. I'll build it with Robolectric.buildService, create it, and issue startCommand. Before that, the shadow environment has to report external storage as mounted, or the service probably won't write at all. Pointing the URL at AppConfig.BASE_URL + "/v1/activity/" lets me reuse the fake backend the other tests here rely on. That response probably contains "阅读打卡赢书签", so I can check the file contents instead of just checking that the file exists.

The download is asynchronous, so I'll reuse the existing waitFor helper rather than sleeping. The test should pin down four things. The "正在更新..." content text is on the service's notification immediately. The notification manager is empty once the work completes. The file at the encoded path holds the expected body. A second onStartCommand on the same service instance with an unknown path eventually raises the "下载失败" toast, which covers the failure branch and a reused service. If the encoded-name assumption is wrong, the file read fails, and that would tell me I need to check how the service names its output.